The app reaches its dependency container through several different entry points. One is di.AppComponent, accessed through get() or getInstance(). Others are app.di3.AppComponent and di.AppComponents.getComponent(). Each exposes slightly different accessor names for the same things: the settings, the service manager and so on. Callers like ActionDispatcher, BundleViewModel, HomeFragment and the click listeners mix these styles. That makes the wiring hard to follow and blocks retiring the old containers. All call sites should go through the one current app component with a single, consistent accessor style, and behaviour should not change.

Right now ActionDispatcher imports di.AppComponent and calls AppComponent.get() in four branches. One reads getUserSettings().isAutoLoginEnabled() before re-logging in after a service change. Two fetch getServiceManager().getCurrentService(): one in the filter edit path and one for NewspapersFragment. The fourth picks getFallbackService() when the previous service id doesn't match the view's. Other files do the same lookups through getInstance(), get() or AppComponents.getComponent(), with names like userSettings(), getUserSettings() or getSettings().

I'm moving these callers onto app.di.AppComponent3.getInstance(), using its getSettings() and getServiceManager() accessors. I'm not keeping a thin forwarding shim on the old AppComponent. A shim would keep both paths alive and hide which code still depends on the legacy container. Rewriting the call sites lets the old classes be deleted once nothing imports them. I still need to check that getSettings() returns the same user settings object that getUserSettings() did, so that isAutoLoginEnabled() reads the same value. The service manager returned should also be the same instance, so getCurrentService() and getFallbackService() behave as before.

The control flow stays as it is. The null checks on service, the previous != null test and the id comparison are untouched. Remaining importers of di.AppComponent, app.di3.AppComponent and di.AppComponents elsewhere need a project-wide search. A test should pin down a few things. Auto-login fires only when the setting read through the new component is enabled. The newspapers filter is left alone when getCurrentService() returns null. A mismatched previous id still falls back to getFallbackService().